The series page tests log in by copying the same token request and preference writes that several other test classes also copy, and the copies have begun to drift apart. Every test should log in one consistent way, matching how the login screen stores the session.

Right now the private login helper in SeriesPageTest builds its own Preferences. It calls loginWithPassword through RestApiController's plain Retrofit with grant type "password" and empty strings for the last two arguments. It then writes the access token, refresh token, user name and expiry, and commits. HomeTest, MovieDetailsTest, PersonSearchTest, SubscriptionTest and NotificationTest each hold a near copy. HomeTest passes nulls instead of empty strings, and the Subscription and Notification copies skip writeIntAndExpire. So the stored session differs from test to test for no good reason.

I'll move this sequence into a static login(context, user, password) on LocalServer. Every test already uses that support class to point the app at the local server. It will write the same four things SeriesPageTest writes today, so this test behaves exactly as before. The other test classes switch over at the same time. Those that also store extra state, such as the user id or remaining days, keep doing it after the shared call. OauthAccountModel is then no longer needed here. RestApiController and IApiService probably remain in use through api(), but that needs a look before I touch those imports. No new test is needed. What matters is that the series page tests still run as a logged-in user.